In the XML unmarshallers, an IllegalArgumentException thrown while parsing a known element's value is caught and turned into a misleading "unknown attribute" error for that node. The wanted behaviour is that only genuinely unknown element names get that treatment. Real parse errors should surface with their original message so they can be diagnosed.

Right now attributeFromXml in LockSignatureMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException only sets result to false. An unknown name and a bad value inside a field's fromXml both end in the same unknown-attribute report, and the real cause is lost. The Javadoc even records this as intended. I want the catch to tell the two cases apart without restructuring every switch. So I declare attribute before the try, assign it from valueOf, and in the catch rethrow when attribute is non-null. That only happens if valueOf succeeded and the exception came from the switch body. Moving the switch out of the try would work too, but keeping the pattern small lets it apply the same way across the other marshallers.

The same pattern goes into MDRMarshaller, ListEntryMarshaller, WeeklyPeriodMarshaller, RfpdIdMarshaller, AssignedAirspaceMarshaller and the rest. That includes the ones that fall back to a superclass, such as RgQueryParametersMarshaller, where a nested error now propagates instead of being offered to the parent. The comments that describe the old swallowing have to be updated. A known constant with no case still leaves result false and is rejected as before. Tests should pin down two things: an unknown node name still produces the unknown-attribute error, and an IllegalArgumentException from a nested fromXml propagates unchanged.